In HRBDSaveValidator, the helper that records duplicate-number and duplicate-name errors takes a parameter called dataEntitieArray, even though it holds one ExtendedDataEntity and not an array. The misspelled, misleading name makes the method harder to read and review. It is one of several naming problems being cleaned up across the HR validators and listeners. The parameter should be named for what it is, and the validator's behavior and messages should stay exactly as they are.

addErrorMsg takes a DynamicObject, one ExtendedDataEntity, and a fieldName. It checks whether the object's "status" is "LD" and whether fieldName equals "number". From that it chooses one of four localized messages, HRBDSaveValidator_0 through _3, and passes it to addErrorMessage along with the entity. The entity parameter is named dataEntitieArray. That name is misspelled, and it suggests a collection when the method only ever receives a single element. A reader could easily think the error goes to a whole batch. The cause is simply poor naming. The logic has no bug.

I'll rename the parameter to dataEntity, which is singular and matches its type. I considered reusing a name that appears elsewhere, such as extendedDataEntity, but dataEntity is shorter and fits the AbstractValidator vocabulary. The parameter is private to the method, so callers pass it by position and do not need to change. All four addErrorMessage calls have to use the new name, and I'll leave the message keys, the default texts, and the branching on "LD" and "number" alone. The other validators and listeners are getting similar spelling fixes at the same time, but those are independent edits. A test should confirm that a duplicate number or name, for both logically deleted and normal records, still attaches the same message to the same entity.